The binding classes such as ItemNotificationChangeCoinBinding still extend j_2 and take a c_2 binding component. Those names are unclear, so the classes are hard to read and don't line up with the standard data-binding base types. They should extend ViewDataBinding, accept a DataBindingComponent, and keep the same fields.

Right now ItemNotificationChangeCoinBinding extends j_2 and takes a c_2 as its final constructor argument. It passes that argument to super(_root, 0, _bindingComponent). Its sibling bindings (ItemSurveyBinding, ItemRatingBinding, the dialog bindings and others) have the same pattern. I'm switching all of them to androidx.databinding.ViewDataBinding and DataBindingComponent. The ViewDataBinding constructor expects the component first, then the root, then the local field count, so every super call has to be reordered to super(_bindingComponent, _root, 0). The field count stays 0.

This class is unusual because its own constructor takes the component last. Most siblings take it first. I'm leaving this class's parameter order alone so that callers don't break, and only changing the super call. Its subclasses and other callers still need a check that they pass a DataBindingComponent. Any doc comment that mentions j_2 also needs updating. A compile check on all the bindings is the main test. Beyond that, a test should confirm that the root view and the component reach the superclass in the right slots.